Fast-tap protection is reached through two utility classes, a standalone FastClickUtil and Util, and screens mix them. Click handlers across the app should all use one shared double-tap check, so the duplicate utility can be dropped and the guard stays in one place.

VipMainActivity's onClick currently wraps its switch in a guard that calls FastClickUtil.isFastDoubleClick() and handles the click only when that returns false. Many other screens and dialogs do the same, and several of them already import Util alongside FastClickUtil. Having two places offering the same check invites drift. I'll route every caller through Util.isFastDoubleClick(). Util probably already exposes it, but I still need to confirm it exists and keeps the same timing behaviour, so the switch is a pure rename for users.

In this activity that means swapping the import and the call. The negated guard and the switch stay as they are. Where a file already imports Util, I only drop the FastClickUtil import. Callers not in view still need a project-wide search before FastClickUtil can be deleted. A test should pin down that a second tap inside the debounce window is ignored and that a later tap goes through.